A Twitter item's detail page only offers Add and Share. Users want to Retweet, Reply to and Favourite a tweet from that same options strip, sent with the Twitter login they saved. The Add/Share options should also be titled and iconed every time the strip is built, not just on some paths.

Right now the Add/Remove and Share titles and icons are set only in the else branch that follows the block creating prevItem and nextItem. Both items are still appended afterwards on every path, so on the other path they probably go in untitled. I'm dropping the else so the labelling always runs. The addItem title already reads "Add" when type is DetailScreen.MODE_LIST. Then, only for MODE_LIST, I append three more ContentItems: Retweet, Reply and Favourite. For now they reuse the share icon rather than getting new artwork.

The strip builds these items from a simple table of titles. Running the action with the page's account belongs to the action-handling code (ActionThread), which I still need to check reads the stored Twitter_Username and Twitter_Password. A test should open a Timeline row and check that the strip reads "Add Share Retweet Reply Favourite" in that order. It should then move right twice, fire Retweet and expect "Posted successfully." CreditsTest probably needs to wait for "Add" now instead of "Search".